The data-layer mappers are inconsistent. Some are plain objects with an operator invoke, and their payload types wrap a nullable list inside Response. The checkout products mapper should be a proper function type returning a non-null list payload, so the mappers can be used interchangeably and callers stop double-checking for null.

Today GetCheckoutProductsMapper is a bare internal object with an operator invoke. It takes an ApolloResponse of GetCheckoutProductQuery.Data and returns Response<List<Product>?>. Other mappers, such as GetProductsMapper and GetPromotionalBannersMapper, already implement the Kotlin function type. The result is a split: some mappers can be passed wherever a function is expected, and some only look like one. The nullable type argument is also redundant, because Response probably already expresses an absent payload. Also, this mapper never produces null. Null lines and lines without a product are skipped, and a missing checkout gives an empty list.

So I make the object implement (ApolloResponse<GetCheckoutProductQuery.Data>) -> Response<List<Product>> and turn invoke into an override. The body stays as it is. Callers that declared the nullable type probably need their declared types adjusted. A test should confirm that a missing checkout yields an empty, non-null list and that skipped lines stay skipped.